The instant-order dialog's terms link still opens the app's old dedicated terms web screen. Every other in-app web page now goes through the shared study web screen. The link should open the agreement page there instead, keeping the same url and title extras, so that all in-app web pages use one screen. The dialog's debug log call should also use the logging utility's current error method, so the code matches how the rest of the app logs.

In InstantOrderDialog, tvTerms' click listener builds an Intent for WebTermsActivity. It puts a Bundle holding the agreement url and the title "阿凡牛协议" and starts it. The companion changes point the matching callers in CapacityDialog, AccountBindDialog and NewsActivity at StudyWebActivity, so this dialog should follow. I only swap the target class in the Intent and the import, and update the comment that names the activity. The bundle keys "url" and "title" and their values stay the same, so StudyWebActivity has to read those same keys. Those call sites already pass the same pair of keys, which points that way, but I should confirm it in StudyWebActivity before relying on it. Once no caller imports WebTermsActivity, it may be removable, but that is a separate decision.

The other edit is the debug log in the entry-point callback. It currently calls LogUtils.e, and LogUtils is now expected to offer error as the method name, so I rename that call. The tag and the message text built from entryPoint stay the same. I should search for any remaining LogUtils.e callers elsewhere, because a rename in LogUtils would break them. A check would be an instrumented test: click tvTerms and assert that the started intent targets StudyWebActivity with the expected url and title extras.